Several widget operations in the service break or misbehave. If a scheduled widget is saved without a next execution time, the update path throws a NullPointerException. That happens when comparing against the old schedule and again when computing the next run. Custom-type widgets with a refresh value of 0 do not get the same scheduling treatment that KPI widgets get. Copying a widget into another environment keeps the source environment on the business-class parameter bindings. It also copies the SQL definition in a way that does not go through the normal save path. All of these should behave correctly.

The widget update path decides whether to reschedule by comparing the old widget's next execution hours and minutes against `widgetVo.getNextExecution()`. It guards against the old value being null but not the new one. A widget submitted without a next execution therefore crashes on `getHours()`. The same dereference happens further down when the next run is built from today's date plus the submitted hours and minutes. Both spots need to tolerate a missing value.

For the comparison, I will wrap each hour and minute check so it only applies when the new value exists. A missing new time then does not by itself count as a change; the name, periodicity, node and null-old checks still apply. For the computation, I will fall back to the current time when no next execution is supplied. The widget then schedules from today at the current hour and minute, which seems the most reasonable default. A stricter alternative is rejecting the save, but the surrounding code looks designed to accept optional scheduling fields, so a default fits better. I am using the deprecated `Date.getHours`/`getMinutes` to stay consistent with the existing code rather than rewriting it onto Calendar.

In the save flow, the block that handles widgets with `getWidRefresh()` equal to 0 only fires for `WIDGET_TYPE_KPI_ID`. Custom widgets (`WIDGET_TYPE_CUSTOM_ID`) need the same handling. I will widen the condition to either type and keep the parentheses so the refresh check still applies to both.

In the copy-widget logic, the zone's business-class parameter bindings are loaded for the source `envId`. They get a null id and sync type 2, but their env id stays the source one. When copying across environments that inserts bindings into the wrong environment, so each binding must take `newWidget.getEnvId()`. The SQL copy currently reuses the loaded `WidSqlVo`, changes only its widget id and sync type, and syncs it directly. That also leaves the source env id in place and skips whatever the regular `saveWidgetSql` does. I will call `saveWidgetSql` with the new widget's env and id, the full sentence and the db connection id, so copied SQL is stored exactly as a normally saved one. I should probably check that `saveWidgetSql` behaves sensibly for a widget with no SQL row yet.

Tests should cover several cases:
- Updating a scheduled widget with a null next execution, with and without an old next execution, and confirming no exception and a next run built from the current time.
- A custom widget with refresh 0 getting the same handling as a KPI widget.
- Copying a widget across environments, checking that bindings and the SQL row carry the target env id and the new widget id.